The coupon list screen opens its share dialog through a helper in the external `com.qualator.share` package. The app's other screens use a share dialog helper from within the app's own code, and this screen should do the same so the sharing flow behaves consistently and the screen stops depending on that outside package.

In `UserCouponsActivity`, tapping a coupon returns early unless `type` is `USEFUL_COUPON` and `shareInfo.share` is true. Otherwise it calls `ShareHelper.showShareDialog` with the activity and a `ShareDialog.OnShareListener`. Inside `onShare`, the listener passes the title, content, image and url from `shareInfo`, plus the chosen `shareType`, to `ShareJump.share`. `ShareDialog` and `ShareJump` already come from the app's own share package. Only the helper that displays the dialog comes from outside, under `com.qualator.share`.

The narrowest fix is to swap the helper for `ShareDialogHelper` in the homepage util package and replace the import. The call keeps the same arguments, and the guard and the listener body stay the same. I probably need to confirm that `ShareDialogHelper.showShareDialog` accepts an Activity and this listener type with the same signature. Other callers of `ShareHelper` probably move over in the same pass, and the build dependency on the outside package may then be removable. A check should confirm that the dialog still appears only for useful, shareable coupons and that picking a target still forwards all of the share fields unchanged.